Several use cases, including GetSupportedLocales, declare their response type as nullable even though the result wrapper already makes its data nullable. Their nested Request and Response classes are also internal, which blocks code outside the module from building requests or reading responses. Callers therefore face redundant double nullability and cannot use these use cases from other modules, such as new UI view models. I want these use cases to declare a non-nullable response type and to expose public Request and Response classes. The existing behaviour must stay the same, including the null-data result with no error.

GetSupportedLocales extends AsyncUseCase<Request, Response?>, so execute returns Result<Response?>. Result already holds data as Data?, so the extra question mark adds nothing except a second layer of nullability for callers. The nested Request and Response classes are internal, yet they appear in the signature of a public class, so code outside the module cannot use them. The same pattern appears in GetLocationByIP, GetLocationById and IsMarketingConsentSupported, so I am fixing it across all of them rather than only here. The new phone-verification view model works with UseCase.Result<RequestOtp.Response> in the same way.

The fix is to drop the nullable type argument, make Request and Response public, and leave the null-data paths as they are. execute can still return Result(null, error) when the repository has no data. It can also return a null-data, no-error result when the region has no legal data. Both remain expressible because Result's data field is still nullable, and it now defaults to null.

The error wrapping changes from the UseCase::Error method reference to an explicit lambda. UseCase.Error is now also built from a Throwable in the new toResult helper. Resolving a constructor reference inside let is probably fragile once more than one form of argument is in play, and a lambda is unambiguous.

The call to chooseLocaleDataByRegion has to use the named argument data, because that request's parameter is now called data instead of availableCountries. Other callers of ChooseLocaleDataByRegion.Request and of these use cases still need checking for the rename and for any remaining Response? types.

Tests should pin down three cases. A cache hit skips the repository. A repository result with no data returns that error with null data. Missing legals yields null data and no error.